The helper classes that work for PhotoReplyFragment keep their reference to it in a field and constructor parameter named inboxPager. That name is misleading, because the object is the photo reply fragment and not an inbox pager. Readers can misread what these helpers act on. The reference should be named for what it actually is.

TextInputClickListener holds a PhotoReplyFragment in a field called inboxPager. In onClick it hides the controls with setControlsVisibility(View.GONE), calls editContainer.enterEditMode() and sets mode to CameraMode.TEXT_INPUT. The type is plainly the fragment, so the name suggests the wrong component. The same naming repeats in FocusClickListener, LayoutHeightRunnable and MessageSendCallback. ByteSendDoneRunnable and FileSendDoneRunnable reach it through callback.inboxPager. I'll rename the field and the constructor parameter to fragment in all of them together. A partial rename would break the callback.inboxPager accesses. I am not going for a longer name such as photoReplyFragment, because fragment is short and the type already says which fragment it is.

This is a pure rename, so behaviour must not change. The click must still hide the input before entering edit mode, and the mode must still end up TEXT_INPUT. Any field or method on PhotoReplyFragment itself keeps its name. While I'm tidying, the numbered onLayoutChange parameters and background2 in ButtonLayoutChangeListener can get descriptive names too. No new test is needed beyond compiling and checking that the existing tests still pass. I still need to search for other users of the old field name.